Today ClLoggerImpl.logError hands handled errors to ExceptionReporter, so they never show up in the CL event log alongside other game events. The crash reporter that calls logError has already counted the error in the crash core. Handled errors should be recorded as CL events instead.

Right now logError in ClLoggerImpl forwards the throwable to ExceptionReporter.report, and its doc comment says errors go there rather than to the CL event log. But the caller is a crash reporter that has already counted the error in the crash core, so reporting it again through ExceptionReporter probably double-counts it. Meanwhile the CL log, where logEvent already goes through Logger.INSTANCE, has no record of it. LoggerInitializer already emits ExceptionOccurred events for WebView package read failures, so that event type is the natural fit.

I'll make logError build ExceptionOccurred(false, throwable.message) and pass it to Logger.INSTANCE.logEvent. I read the false as "not fatal", since these are handled errors, but I should confirm the constructor's meaning. I'll drop the ExceptionReporter import and rewrite the comment to match. The message can be null, so ExceptionOccurred must accept a null string. A test should check that logError logs exactly one ExceptionOccurred with the throwable's message and that ExceptionReporter is no longer called.